The application class is being renamed from LichVanSuApplication to LichNgayTotApplication as part of rebranding the app. The Constants interface in the global package still imports and reads the static context from the old class, so it no longer compiles once the old class is gone. The wanted outcome is that Constants takes its context from the renamed application class. Its computed fields (birthday, gender, customer id, device id, phone number, version) should keep exactly their current meaning and values.

Constants is an interface whose static final fields are computed once, when the interface is first initialized. BirthDay, genderId, CUSTOMER_ID, IDENTIFY, NUMBER_PHONE and VERSION all read LichVanSuApplication.context, through Global, PreferenceConnector, DeviceUtility and Utils. Because the application class is being renamed to LichNgayTotApplication, the import and every one of these references are left dangling. The fix is to point them at the new class and change nothing else. genderId keeps its rule that a stored "1" gives 0 and anything else gives 1, and CUSTOMER_ID keeps its default of 0.

I am choosing a straight rename over a more involved approach, such as passing a Context into these values or making them lazy. The fields' documented behaviour, computed once and never updated, is what callers rely on today, and this change is about the rename, not about how initialization works. The doc comment that says the application context must already be set also names the class, so I am updating it to match. The ordering requirement itself stays the same: if Constants is touched before LichNgayTotApplication.context is assigned, these calls still get a null context.

Other files need the same treatment. TextHeader and ThuocLoBanData read the static context, and ThuocLoBanData's comment names the class. The same rebranding also moves widget intents to SplashActivity, swaps MainHomeFragment for HomeFragment in NewsPaperAdapter, and moves one file to a PreferenceUtility under the app's utils package. I still need to look for any remaining LichVanSuApplication references, including the manifest's application name. A build check is the main test. A small instrumented check that Constants initializes with non-null VERSION and IDENTIFY once the application has started would confirm that the context wiring still holds.